In the order detail screen, loading an order and changing its status each build the same request body by hand: the storefront username and api key, both cleaned, plus the order's request id. The status change adds only the new status on top. Because this is written out twice, a change to how a signed-in order request is identified has to be made in two places, and they can drift apart. I want one shared way to build that common part, with each request behaving exactly as it does today.

Right now `load()` and `changeStatus()` each read `StorefrontSession.user(this)` into a local `prefs` before building the request. Inside their anonymous `StringRequest` subclasses, `getParams()` creates a `HashMap` and puts "username" and "api_key" (each through `PlainViews.clean`) plus "request_id" from `requestId`. `changeStatus` also puts "status". The only difference between the two is that extra key, so the duplication is the whole problem.

I'll add a private helper on the activity that reads the session prefs and returns a fresh mutable map with those three entries. `load`'s `getParams()` returns it directly, and `changeStatus`'s takes it and adds "status". The helper has to return a new `HashMap` on every call and not an immutable or shared one, because `changeStatus` writes into it. I could keep passing `prefs` in from the caller, but reading the session inside the helper lets me drop both local `prefs` variables. One side effect: prefs are now read when Volley calls `getParams()`, not when the request is built. That is probably harmless and, if anything, picks up the current credentials. The helper is called from inside the anonymous class and resolves to the outer activity's method. `getParams` has a different name, so the no-argument helper doesn't clash with it.

Nothing outside this file needs to change. A test should check that the load request sends exactly username, api_key and request_id. It should also check that the status request sends those three plus status. Both should use the cleaned values from the stored session.